The device tests have small readability problems that make them harder to follow and maintain. The "wrong service" UUID string is copied in full in two tests, so its meaning is unclear and the copies could drift apart. One test refers to the lamp's command service by a fully qualified package name inline. In the double-tap test, the back-button check sits inside the loop behind an index condition, which hides what is being checked. I want the tests tidied so the intent is obvious, with the same coverage and the same behaviour.

Right now DevicesTest sets `lamp.serviceUuid` to the literal `UUID.fromString("0000180f-0000-1000-8000-00805f9b34fb")` in two places. One is the test that issues `DevCmdRequest` against a lamp advertising the wrong service. The other is `lampWithoutTheServiceFailsAndIsRetried`. Nothing says this is just "some service that isn't the lamp's", and a reader has to compare the two strings to see they are the same value. The same test then resets the UUID with `ble.JeedouUUID.UUID_SERVICE`, fully qualified in the middle of the test body, while every other class in the file is imported.

I'll pull the literal into a private static final field, `OTHER_SERVICE`, with a short comment saying it is a service other than the lamp's command service, and use it in both tests. I'll also import `ble.JeedouUUID` and refer to `JeedouUUID.UUID_SERVICE` directly. I don't need a helper method like "giveLampWrongService()", because a constant already names the idea, and each test still shows the assignment explicitly.

The double-tap test builds `JeedouDevFunc` twice in a loop and checks the title and the two function rows each time. On the second pass only, guarded by `if (i == 1)`, it taps `img_func_back` and asserts the activity is finishing. That conditional buries the real point: both screens open, and the last one can be backed out of. I'll declare `func` outside the loop, initialised to null, and assign it on each pass. After the loop I'll do the tap and the `isFinishing` assertion once. The activity being closed is still the second one built, so the behaviour under test stays the same. The loop always runs twice, so `func` can't be null when it is used.

The tests should check exactly what they checked before. The wrong-service command is dropped with `getDevCmd()` back to 0 after one connection. The next command with the right service also ends with `getDevCmd()` back to 0 on the second connection, and nothing is written. The service-less lamp is retried until `connections() == 2`. The back tap finishes the last opened function screen. No production code changes, so no other file needs touching.